The "x-y-zoom" tile cache key is built by hand in several places. PreviewTileLayer does it in two loops, and TileLayer, TileTask and TileDiskCache each do it too, every time with its own StringBuilder. The copies are meant to be identical, but nothing keeps them that way. If one drifts in separator or field order, lookups quietly miss tiles that another path stored, and the map shows blanks. The key should come from one place, and every store and lookup should use that single form.

Today each caller writes x, "-", y, "-", zoom into a StringBuilder and then passes the result to tileCache.getBitmapInfo or putBitmap. In PreviewTileLayer this happens twice on TileTypes.TileOffset values. TileLayer does the same, while TileTask and TileDiskCache build the key when they store tiles. The comment in TileTask already says the key is "the same text as TileKey.toString". So the tile coordinate types probably render themselves as "x-y-zoom" already, and the duplicated builders are redundant.

I plan to pass the coordinate object's own toString() at every call site, so the object becomes the single place that decides the format. I could add a static helper that takes x, y and zoom, but that would be a second definition of the same string next to toString. Using toString keeps one definition. It only works if TileOffset and the type of tileCoord in TileDiskCache share TileKey's toString, or override it with the same text. I still need to confirm that. If TileOffset extends TileKey and adds offsetX and offsetY to its own toString, lookups would never match stored keys. Any subclass overriding toString for debugging would break the cache in the same way.

A test should check that toString gives "3-5-12" for x=3, y=5, zoom=12, for both the key and offset types. It should also check that a tile stored through TileTask or TileDiskCache is found by the lookups in TileLayer and PreviewTileLayer.